The vehicle and phone list tests each contain an almost identical, roughly fifteen-line sequence for the J68 column-filter flow. It opens the column settings for a list type, reveals a hidden column, opens the list screen, and waits for the first load. It then taps the column tag, opens the filter dialog, checks the offered dictionary values, picks one and commits. The two copies differ only in names, so any fix to the flow has to be made twice, and more list screens are probably coming. I want this flow written once in the shared test base. Each list test should then state only what differs for its screen.

Today theCertifiedFilterNarrowsTheList in the vehicle tests and theStatusFilterNarrowsTheList in the phone tests walk the same path step by step. Each starts ListSortActivity with a "type" extra, waits for the column name in flexBox, and clicks it. Each then starts the list activity, waits for the column in tagRv, and calls awaitFirstLoad on the list's refresh layout. Each clicks the tag, waits for the filter dialog fragment to be resumed, and clicks R.id.edit_tv. It then reads the latest popup window's R.id.rv, waits for an exact list of values, clicks one row, and clicks R.id.btn_commit. Only the list type, column label, activity, tag and refresh accessors, dialog class, expected values and chosen value differ.

I'll add a generic helper to CrmTestBase, next to the existing fragment extension, so both test classes can reach it. It is parameterised by the activity type A : FragmentActivity. Lambdas pick out the tag RecyclerView and the SmartRefreshLayout, because the bindings name these differently: the vehicle list uses refreshLayout and the phone list uses refresh. The helper returns the started activity so that each test can make its own final assertion on its own row type. I considered also passing in the final check, but the row types (VehicleItem and PhoneItem) and their fields differ, and leaving that check inline keeps each test's intent readable.

One detail matters. The old code clicked a hard-coded child index, 1, which happened to be "已认证" for vehicles and "停机" for phones. The helper takes the value to pick by name and clicks values.indexOf(pick). Each caller states which value it means, and the expected list still has to match exactly first, so the index is sound. The comment "a filter reloads the list only once its first load has ended" moves into the helper's doc, since the awaitFirstLoad step now lives there.

Each test class gets a small private extension, list(), on its activity that returns the list fragment's binding. I use it both for the refresh lambda and for the final assertion, instead of keeping a captured binding. After this, the View, RecyclerView, R and ListSortActivity imports in both test files are unused, and so is shadowOf in the phone test. The base class needs RecyclerView, R and shadowOf available and uses fully qualified names for View, ListSortActivity and SmartRefreshLayout. Its existing imports still need a check.

There is no new behaviour to test. The two rewritten tests must still pass with the same seeded data and the same expected rows: only "沪B67890" for certified vehicles and only "13900000002" for the phone status filter. That shows the helper reproduces the old flow faithfully.